The bottom bar's share button opens a different report share screen depending on the device. Air-water devices use one screen, type-1 devices use another, and fan devices use a third. Each has its own look and behaviour. We want every device type to open the same air-water report share screen with the same template id. That way users get one consistent report-sharing experience, and only one share screen has to be maintained.

In BottomBarFragment the share wiring branches on the device. For deviceType == 1 the bottomShare text view calls DataReportShareActivity.launchWithTemp(context, device, 10001). The fan branch hides bottomShare, shows fanShareBottomIv, and calls FanReportShareActivity.startWithTempId with the same 10001 id. The file already imports AwReportShareActivity, so that screen is probably already used for the air-water case. Since all three pass the device and the same template id, the simplest fix is to point both branches at AwReportShareActivity.start(context, device, 10001). I will keep the fan branch's own view setup, the hidden text button and the visible image button, because only the destination changes. After that the DataReportShareActivity and FanReportShareActivity imports are unused and go.

The catch is that AwReportShareActivity must accept type-1 and fan devices, not only air-water ones. Its intent handling, data loading and share JS bridge still need a look for any assumptions about device type. Whether the old activities can be deleted also depends on other callers, which I still have to check. A test should build the share screen with a device and template id 10001 and confirm it loads its tabs. It should then confirm that saving to the album and the WeChat share still complete from it.